The view models' `fetch` override takes its source as a `FlowCollector`, but the source is really a stream of inputs that gets wrapped, debounced and combined. The parameter should be typed as a kotlinx coroutines `Flow` in every view model, so the type matches what is passed in and the override stays consistent.

In this view model, `fetch` takes a `FlowCollector` named `source`. It wraps the source per index, for example `new SessionFlow(source, 23)`, and passes the result through `PodPickerState.debounce` with 1000L. The comment says sources 23, 25, 26 and 27 are debounced that way. The wrappers read from the source, so it acts as a flow to consume, not a collector to emit into. I will change the parameter to `kotlinx.coroutines.flow.Flow` and drop the `flows.FlowCollector` import. I will do the same in the sibling view models, including `fetchLatest` where it exists, so every override agrees with what is probably the base signature.

The simple name `Flow` is already taken by `flows.Flow`, which the local `debounceFlow` uses, so I write the new type fully qualified in the signature. A second import of `kotlinx.coroutines.flow.Flow` would clash with that simple name, so the import block still needs a look. The wrappers such as `SessionFlow` take the source directly, so their constructor types also need checking. A test should confirm that `fetch` still overrides the base method, that indices and mapper slots keep their pairing, and that a burst on a debounced source yields only its last value.